The click listener that opens IntiActivity names its cast handler `outsideAdapter`, which is misleading because the object is IntiFragment.ItemClickHandler, not an adapter. Sibling click listeners are being renamed so handler variables read consistently. The behaviour must not change.

Right now onClick reads the tag position, then casts `listener` to IntiFragment.ItemClickHandler into a local called `outsideAdapter`. It builds an Intent for IntiActivity from `outsideAdapter.outer.getContext()` with no extras and starts it through `outsideAdapter.outer`. The name is wrong because the thing is a handler that reaches its fragment through `outer`. The image and video item listeners have the same pattern; I'm renaming the image one's local to `handler` too, and the video one already calls its local `handler`, so all the listeners read alike.

This is only a rename. The cast, the Intent target, the missing extras and the unused `position` all stay exactly as they are. The cast still throws for any other listener type, and the comment already says so. I'll only touch this local and its two uses. There's no behaviour to test beyond checking that a tap still opens IntiActivity, so a compile check plus a quick manual tap is enough.